Analytics call sites reach the Facebook and Firebase loggers through Java-style getter calls on Utils (getLogger(), getFireLogger()). A few of them also use an unclear method name, `g`, to log a Facebook event. We want call sites to read as idiomatic Kotlin property access, with one clear way to log an event. Event names and bundles should stay exactly the same.

Today OffersFragment logs the chosen offer and the shown offers by calling Utils.getLogger()?.logEvent(...) and Utils.getFireLogger()?.logEvent(...). Each call passes a Bundle holding the offer type, or the movie ID and title. AuthActivity does the same for authorization, but its Facebook call goes through an oddly named `g` method. Utils is probably moving these accessors to Kotlin properties, `logger` and `fireLogger`. Once that happens, every getter-style call site has to follow, and these fragments must compile against the new shape. I'm keeping the null-safe `?.` calls because the loggers may still be unset. I'm not adding a non-null assertion, which could crash when analytics isn't initialised.

In this file the edit is mechanical. The same FacebookEvents and FirebaseEvents values and the same bundles go to the same logEvent calls. In AuthActivity, the `g` call becomes logEvent with just the event name. I still need to confirm that the Facebook logger exposes that single-argument overload. The other files that are changing still need checking for leftover getLogger or getFireLogger callers. A test should pin down that choosing an offer still emits chooseOffer with the correct "Offer type", and that showOffers still carries "ID" and "Title".